After the location provider creates its location handler, it checks whether the handler it has just constructed is null before scheduling the GPS-monitoring message. A fresh object can never be null, so the guard is dead code that misleads readers and static analysis. Remove the redundant check and keep the behaviour unchanged.

Right now, after requesting "lbs" location data through mLocationManagerProxy, the code assigns mLocationHandler = new LocationHandler(this). It then wraps sendEmptyMessageDelayed(MONITOR_GPS_WHAT, MONITOR_GPS_TIMER) in a null check on that same field. A constructor either returns a non-null reference or throws, and the check comes right after the assignment, so it can only ever be true. The guard adds nesting and hints that null is possible when it isn't, which is what lint and static analysis tend to flag.

I'll drop the condition and call sendEmptyMessageDelayed directly with the same message id and delay. The outer block around it stays as it is. This is just a cleanup. The monitoring message is still scheduled exactly as before, so nothing else needs to change. Other places that use mLocationHandler may still have their own null checks, and those can be valid if the field gets cleared elsewhere. I'm leaving them alone. A test only needs to confirm that starting location requests still queues MONITOR_GPS_WHAT after MONITOR_GPS_TIMER.